Activity request codes are scattered as bare numbers such as 10002, 10004, 10005, 10007 and 10009 across adapters, activities and fragments. Their meaning is unclear, and callers and result handlers can silently drift apart. Each code should have one readable, shared name used at every call site.

Right now the broadcast adapter opens the user detail screen with startActivityForResult(intent, 10002). The square and attention adapters do the same. HomeActivity and ChatActivity then match on 10002 in onActivityResult to react to a "del_friend" action. Nothing ties the sender to the receiver beyond the two literals happening to agree. The same is true for 10005 (publishing), 10004 (complaints), 10007 (image picker) and 10009 (image preview). If someone changes one side, the result is dropped without any error.

I'll give each code a name inside IntentConstants, as nested ActivityRequestCode entries named after the target activity, since IntentConstants already holds the action keys. Every startActivityForResult caller and onActivityResult branch switches to those names. For the `when` branches in HomeActivity to keep compiling, the entries probably need to be compile-time constants. The values must stay the same so behaviour does not change. Comments that still quote the old numbers, like the "10009" note, should get a look. A test should check that each name maps to its old value.